The empty/sentinel `ItemId` is exposed under a name that reads as "empty" even though callers use it as the fallback default. In one place reading it also needs a cast. Callers should refer to the sentinel under a name that says it is the default. They should read its value without a cast, so fallback sites are clearer and consistent.

Right now `ExtraValueProvider` reads the initial show video id from the intent extra "EXTRA_KEY_INITIAL_SHOW_VIDEO". When the extra is missing, it falls back to `((ItemId) ItemId.emptyId.getValue()).value`. The explicit cast suggests the lazy holder is not typed in a way callers can rely on. The name "emptyId" also hides that this value is the default sentinel. `ScrollableVideoViewModel` compares `video.id` against `ItemId.emptyId.value` to decide whether to pass a starting item to `questionPagingSource`. I want a single sentinel named `defaultValue`, typed properly so `getValue().value` needs no cast.

I could just add an alias and keep `emptyId`, but two names for one sentinel invites divergence. So I am renaming it. I still need to check every other reference to `emptyId` across the project. Behaviour must stay identical: the fallback int and the paging comparison use the same underlying value. A test should check that a missing extra yields an `ItemId` equal to `ItemId.defaultValue`. It should also check that the question pager receives null for that id.